When a new timeline item arrives over the web socket, the timeline screen should see it, but only if the item is not already stored locally. Today the view model offers the screen no stream of the timeline's socket events to collect, and nothing keeps an item the app already holds from being announced again as new. Without this, the screen either misses new posts or shows duplicates of ones it already has.

Today TimelineViewModel offers no place where the screen can collect the timeline's socket events, and no observer decides which of them go through. I am giving it a public observer, a TimelineObserver, and an eventBus built from the webSocketSubscriptionManager and that observer. TimelineEventBus pushes events into a MutableSharedFlow with a buffer of 64 and no replay, and it forwards a topic's frames to the observer. The observer should pass on an ItemCreated event only when the item repository has no entry for its id. That lookup is probably asynchronous, so the order in which events come out is not guaranteed. The subscribeToTimeline and unsubscribeFromTimelineEvents calls run through SubscribeToTimelineContinuation and UnsubscribeFromTimelineContinuation. Each of those has to do what its name says, subscribe to the topic or remove the model's observer, and have its type arguments spelled out so the cast into launch lines up.

The test should post one item and wait until items.getTimelineItem finds it. Then it starts collecting eventBus.events on Dispatchers.Unconfined, because the flow replays nothing and a collector that starts late would lose events. It feeds onChanged three ItemCreated events, two with fresh ids around the stored id. It waits for two events and sleeps briefly so that a late duplicate would still show up. It then checks that the ids seen are exactly new-1 and new-2, compared as a set because the order may vary, and cancels the collector at the end.